The IAdea device class no longer lines up with the shared device base class. Its capability and identity members (supported check, firmware check, serial number, display name, connection information, and the reboot, LED, screen, application-update and kiosk capability checks) are written as Kotlin property overrides, but the base contract probably declares them as methods, so the class no longer compiles against it. Other device classes are being brought in line at the same time. IAdea players should build again and report exactly the same values to the rest of the app as they do today.

Right now DeviceIAdea overrides each of these members as an `override val` with a custom getter: `isSupported`, `hasSupportedFirmware`, `serialNumber`, `displayName`, `connectionInformation`, `rebootPossible`, `ledControlPossible`, `screenControlPossible`, `applicationUpdatePossible` and `kioskControlPossible`. Kotlin only accepts a property override when the parent declares a property. DeviceBase probably exposes these as plain methods, likely Java-style ones such as `isSupported()`, `getSerialNumber()`, `rebootPossible()` and `hasSupportedFirmware()`. If so, each of these vals overrides nothing and the build fails. The Qbic device is being adjusted at the same time, but only in how it builds its OkHttp upload request and sets ConnectionInformation fields, not in these overrides.

I will turn each member into an `override fun` with the matching name and keep the bodies as they are. I could instead convert DeviceBase to Kotlin properties. That would mean changing every device and every caller for no gain in behaviour, so matching the existing contract is the smaller, contained change. For the getters, the Kotlin function has to use the full Java name, such as `getSerialNumber` or `getDisplayName`. The non-getter names keep their plain form. I should check that the remaining members of DeviceBase agree with this.

One spot needs care. Inside `getConnectionInformation()` the body reads `super.connectionInformation`. Against a Java base that resolves to the parent's getter through synthetic property access, so it does not recurse into the override. The blocking IO job that fills that object in place stays as it is. The Android 12 INCREMENTAL version check in `hasSupportedFirmware()`, the `xmp-` prefix rule in `ledControlPossible()`, and the "elrino" AddonId comparison all keep their logic untouched. Callers that use property syntax on these members, especially `hasSupportedFirmware`, `rebootPossible` and the other non-getter names, still need a look, because they may now need call syntax.

A test should pin down that behaviour is unchanged:
- `isSupported()` returns false when `firmwareInfo` is null and true when AddonId is "elrino" in any case.
- `getSerialNumber()` returns the player serial when `playerInfo` is set and "SERIAL_UNKNOWN" otherwise.
- `getDisplayName()` is "IAdea".
- `rebootPossible()` and `applicationUpdatePossible()` return true and `kioskControlPossible()` returns false.
- `screenControlPossible()` returns `ScreenControlMode.Supported`.
- `ledControlPossible()` returns true while `modelInfo` is null.